Every parsing method in the usage response parser, and its public `parse` entry point, names its incoming raw server body `object`. That name is misleading: the value is a JSON string, not an object. Many of these methods build a `JSONObject` from it, so it is easy to confuse the two, and some methods instead expect a top-level array. The parameter should be named for what it is, the raw response body, consistently across all these methods. Parsing behaviour must not change in any way: same results, same failures, same null handling.

Each private parser in this class takes a single `String object` and turns it into a JSON structure. `parseCampaigns` and `parseWeather` wrap it in a `JSONArray`. `parseExpectedActual`, `parseServiceUnits`, `parseMeterDetails`, `parseSapMeters`, `parseMessage`, `parseSubmitReading`, `parseUsageData` and `parseUsageSap` wrap it in a `JSONObject`. Several of them also null-check it first. The overridden `parse(String object, String serviceId)` checks both arguments for null, switches on the service id and forwards the string. For "GetMultiMeter" it puts the raw string straight into the result.

The trouble is only readability, but it is real. In lines like `JSONObject jsonObject = new JSONObject(object)`, the word "object" names the input string while a real JSON object is built from it. Someone reading `parseWeather` or `parseCampaigns` could also assume the input is expected to be an object, when those methods need an array. The comments already talk about "the body" and "the response", so the code and its commentary disagree on terms.

I am going with `response` as the single name everywhere, in every private parser and in `parse` itself. It says where the string comes from without implying a shape, which matters because some methods need an array and others an object. I considered `json`, but that hints at a parsed form. `body` would also be reasonable, but `response` matches the class name and reads naturally in `new JSONObject(response)`. I am not renaming locals like `jsonObject`, `series` or `jsonStringdata`. Some of those are awkward, but that is a separate cleanup and would widen a change that should stay mechanical.

The only risk is a missed occurrence, or a rename that catches something else. Each method is short, and `object` appears in it only as the parameter: in the constructor call, in the `!= null` guard, in the forwarding call inside `parse`, or in the `setData` call for "GetMultiMeter". None of these methods has a local or field called `response` that the new name could shadow or clash with, so I will check each body once more for that. The null guards in `parseServiceUnits`, `parseMessage`, `parseUsageData`, `parseUsageSap`, `parseWeather` and `parse` keep exactly the same conditions. The "GetMultiMeter" case still hands back the unparsed string. The `throws JSONException` clause on `parse` and its `@Override` stay the same.

Nothing outside this file should need to change. Java parameter names are not part of a method's signature, so the override of `JsonParser2.parse` still matches. Callers pass arguments by position, so they are unaffected. Other parsers that extend the same base class may use the same `object` naming. It would probably be worth aligning them later for consistency, but that needs a separate look and is not required here.

Because this is a pure rename, tests should confirm that behaviour is unchanged rather than test anything new. Useful checks are: `parse` with a null service id or null body keeps its current outcome; "GetMultiMeter" returns the raw input string as data; a malformed body for an array-expecting id such as "GETWHETHERdATA_TAG" still produces a failed result; and a well-formed payload for one object-based id, such as "SETHIGHUSAGEDATA_TAG", still yields its "Message" value. If these pass with the same expectations as before, the rename is sound.